In the product lists, a tag list section shows a title such as "Heartwarming" above its tagged movies, but tapping that title does nothing. Users want the title to open a bottom sheet that shows the membership movies' tags, grouped by genre and by country, so they can browse other tags from where they already are instead of hunting for them elsewhere.

Today the tag list section binds its title text and a RecyclerView of tagged movies, and tapping a movie opens MovieDetailFragment, but the title view has no click handling. I need to wire a click on the title to show a bottom sheet dialog fragment whose view has two RecyclerViews, genre_tag_recycler_view and country_tag_recycler_view. Their contents come from the membership movies' tags, split by genre and by country. The sheet should be added to the activity's support fragment manager so it sits over the current screen rather than replacing the list. The sheet's layout, its adapters and the handler on the title all need to change, and I probably need to check where the movies' tag data lives so both groupings can be built from it.

The test should tap the title, advance the scheduler, look up the sheet by class in the fragment manager, and check that both recycler views hold 2 items each for the test fixture. It then goes on to tap a tagged movie, so showing the sheet must not break the existing route to the detail screen.